In the listening-question screens, the helper that runs after the pre-play countdown ends, or when skip is pressed, is named as if it starts recording. It actually starts audio playback. That misleads anyone reading or editing these fragments. The name should describe what the method really does.

In this fragment a private helper is named onFinishWaitingTimeStartRecording. It runs from two places: the CountDownTimer's onFinish, and the skip-button branch of onClick after prepare_counter is cancelled. It hides card_timer and btn_skip_wait and starts mediaPlayer if it isn't null. Nothing in it records, so the name is simply wrong. Renaming it to onFinishWaitingTimeStartPlaying fixes that, and both call sites change with it. Behaviour stays the same, including the null guard that covers a player released in onDetach.

Sibling listening fragments copied the same helper, so I'm renaming it there too for consistency. That includes comments that mention the old name, such as the onDetach note in the single-answer fragment. The method is private, so no outside callers should break, but I'll still grep for the old name. There's no logic to test. The check is a clean build, and maybe confirming that skip and countdown expiry still start playback.